Reading a table into an object through the reflection-based query in XZYD_DB can crash when the target class has a field with no matching column in the table. The cursor can also be left open when an exception escapes mid-read. The singleton reference also needs reliable visibility across threads. Reads should skip unmatched fields and always release the cursor.

The query method opens a cursor over the whole table, tries to instantiate the target class, then walks the class's declared fields. Each field not named with "shadow$" is looked up with getColumnIndex and passed straight to getType. When a field has no column, getColumnIndex returns -1 and getType throws. That exception may be swallowed by the per-field try, but nothing should be asked of column -1 at all. More importantly, mCursor.close() runs only at the end of the normal path, so anything thrown outside the inner handlers leaks the cursor. I'll add a check that getColumnIndex is not -1 before reading a field. I'll also wrap the body after the null check in a try whose finally closes the cursor, leaving the existing inner try/catch around newInstance as it is.

Separately, the singleton field is read across threads. Marking it volatile is the minimal fix, assuming getInstance uses double-checked locking, which I still need to confirm.

A test should map a table into a class that has an extra field. It should check that this field keeps its default and that other fields still fill. It should also check that the cursor ends up closed.